Some activities still annotate their callback parameters with the project's own support.annotation markers, NeverNull and MaybeNull. We want them to use the standard AndroidX nullability annotations instead, so that lint and IDE null checks recognise them and the codebase follows one convention.

In PromoteRecordActivity, the onRefresh and onLoadMore overrides mark their RefreshContainer parameter with @NeverNull, imported from support.annotation. The meaning is plainly "not null", but the tools probably do not know this annotation, so it adds no real checking. The fix is to swap the import for androidx.annotation.NonNull and annotate both parameters with @NonNull. I am not changing the logic. The page reset to 1 on refresh and the loadData call on load-more stay exactly as they are.

The same swap belongs in the sibling activities: ProductInformationActivity also uses NeverNull, and PledgeActivity's onActivityResult takes a @MaybeNull Intent, which maps to @Nullable. After that I still need to search for any remaining imports of support.annotation, and check whether the package can then be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath. There is no behaviour to test here, so a clean compile and a lint pass are enough.